In the measure button panel, two local variables have misleading names. One, `itemType_t`, holds a single `Measure_t` value. The other, `itemTypeValue`, holds the `MeasureBases` singleton. Both names suggest type tags rather than what the variables actually contain, which makes the refresh loop and the click-matching loop harder to read. The code should be renamed so the names say what the values are, with behaviour left exactly as it is.

In the refresh path, the loop over `editButtonList` asks `dataViewHelper.measure_at(i)` for each index. It keeps the result in `itemType_t`, and when the result is not `Measure_t.None` it calls `setMeasureItem` and `toSet` on the button. That value is one measure, not a type, so I'm renaming it `measure`. In the click handler, `MeasureBases.instance()` is held in `itemTypeValue` and used only to call `title(item)` for comparison with the clicked button's text. That object is the bases registry, so `bases` describes it better.

This is a rename of locals only. I'm not switching the loop to iterate over `bases.list()` instead of calling `MeasureBases.instance().list()` again. The two should be the same singleton, but that's a separate tidy-up and I want this change to be purely cosmetic. Both variables are local, so nothing outside these methods refers to them. No test can tell the difference. The existing behaviour to keep intact is that buttons are set only for measures other than None, and that the title matching works as before.